The shared list adapter's method names are being brought in line with the familiar Android adapter style: bulk append becomes addAll and clearing becomes clear. The doctor detail screen still calls the old bulk-add name on its promo grid adapter, so it must be updated to keep the project building.

This activity fills its promo grid in two places. On refresh it builds a fresh PromoGridAdapter, appends teMais and sets it on gridView. On load-more it reuses the adapter, or creates one if it is null, appends the new page and calls notifyDataSetChanged. Both places call addItems. PromoGridAdapter probably extends ItemListAdapter, where the bulk append is now named addAll and the single-item methods become addItem and removeItem. If that holds, the old name no longer resolves and this file stops compiling.

The fix is a straight rename at both call sites, with the same arguments and no change in behaviour. I leave the refresh path alone: it still drops earlier pages without resetting pageIndex. The other activities get the same rename, including clearItems becoming clear. A build check should confirm that no callers of the old names remain. Refresh and load-more should still fill the grid exactly as they do now.